The push plugin's device-policy handling answers calls more than once. Every push call is held for the policy prompt, even one that already ran because the user allowed it, or one that already failed because the policy refuses it. When a prompt is later answered, those calls are replayed or failed a second time, so the page gets duplicate work, extra 'devicepolicy' events and second results on callbacks it already received. Only calls that are actually waiting for the user's answer should be settled by the prompt. The push plugin should also use the same policy checker and policy-event JSON as the app-intent and audio plugins.

Right now `execute` adds every call's action, arguments and callback id to `pendingActions`, `pendingArguments` and `pendingCallbackIds` before it looks at the policy. The old comment admits this, and says the queue is emptied only in `onClick`. The lists are filled even when the call goes straight to `super.execute` because the policy grants it, and even when the call is refused at once with a failure event and an error result. In `onClick`, on success the plugin replays every queued entry through the base plugin. On failure, or on a negative click, it fires one failure event per entry and sends the error result to each callback.

That queueing causes the bug. Say one push call runs directly and a later one has to wait for a prompt. When the user accepts, the first call runs a second time and its callback is answered again. If the user declines, callbacks that already succeeded get an error, and the page sees failure events for calls it never waited on. While no prompt ever appears, the queue only grows. The fix is to queue a call only where it is answered with NO_RESULT and keepCallback. Those are the branches where the policy asks the user (`isRestricted`) or is still waiting for its single answer (`isPending`) and is not yet `isAllowed`.

I could keep queueing everything and remove entries after an immediate run or an immediate failure. That adds bookkeeping on each exit path and is easy to get wrong if a branch is added later. Clearing the whole queue on a direct path is also wrong, because it would throw away calls that are really still waiting on an open dialog. Adding to the queue at the point of waiting keeps the three lists index-aligned by construction. It also matches how `BAppIntent` and `AudioHandler` are being reworked at the same time, so all three plugins read alike.

The checker API is changing as well. `DevicePolicyChecker` now works per instance: `refresh()` rereads the `devicePolicies` section of the security config. It replaces the static `reset()`. The queries become `hasPolicy`, `isRestricted`, `isPending` and `isAllowed`. The prompt is opened with `register` and settled with `resolvePolicy`. The JSON helpers move to `PolicyEventJson`: `makeSendJson` builds `{"policy":...,"event":...}` and `getJsonErrorMsg` builds the error with code `devicePolicyDenied`. I update the import, the calls and the comments that name the old methods. The branch where `hasPolicy` is false probably still runs the base plugin, and I should confirm that it does.

Some edge cases need care. Several waiting calls still share one dialog through `dialogShowing`, and each is queued, so one answer settles them all in arrival order. A new checker is built on every `execute`, so `onClick` uses the latest one. That is fine as long as `refresh()` runs first. In the negative-click path the return value of `resolvePolicy` is still ignored, so every waiting call fails. The refuse-at-once branch queues nothing now, so it is answered exactly once. I still need to check that `onClick` clears the lists and resets `dialogShowing` after settling them.

Tests should cover a mixed sequence. First, a push call under an allowed policy runs once and is never replayed when a later prompt is accepted. Second, two waiting calls both get exactly one result after OK, and exactly one failure event and one error each after Cancel. Third, a refused call produces one `eventFail` event with policy "push", plus an error result carrying `devicePolicyDenied`, and nothing more after a later prompt.